Several locals and parameters in the list dialog, and in related adapters and dialogs, have cryptic names such as `s`, `ii`, `buck`, `txts`, `tt` and `firestore`. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In CustomDialog2's initListDialog, the onSelection lambda takes its parameter as `s`. It stores that into `selection`, waits 300 ms, then calls onSelect and dismisses the dialog. In the radio-button loop, `i` is copied into `ii` before the click listener captures it. Neither name says what it holds. The lambda argument is the position of the chosen item, so I'll call it `position`. The captured copy is an item index, so `index` fits.

I'm keeping the copy rather than capturing `i` directly. That avoids any question about what a loop variable captures, and this is only a rename. The same cleanup applies to `buck` in the images adapter, `txts` in the videos adapter, `tt` in CustomDialog and `firestore` in RateUsDialog. A VideoSection holder misnamed ImageHolder also needs fixing, and any references to it need a look. Comments that mention an old name, such as `tt`, should be updated too. Nothing functional changes, so existing selection and dismiss behaviour should be unaffected. A simple check is that tapping an item still reports that same position and then closes the dialog.